When a greet fails, for example when the server rejects the send, the visitor row still flips to "greeted" once the heart animation ends. Tapping the same button again then opens a chat room instead of retrying the greet. A failed greet should leave the row ungreeted so the user can try again. The same problem exists on the visitor, like-me and follow-me screens.

Right now each screen sets `have_greet = true` in two places. One is the animator's `onAnimationEnd`. The other is the `GreetManager.greet` success callback. The end listener runs whether or not the request succeeded, so a 503 still marks the user greeted. The next tap then takes the `have_greet` branch and calls into the chat room. The success callback sets the flag but does not notify the adapter, because the comments say redrawing was left to the animation listener. I'll remove the flag assignment from every end listener. It stays only in the success callback, which will also call `adapter.notifyModelChanged`, because the response may arrive after the animation has already rebound the row. The end listener keeps its notify so the row still redraws after the animation. This applies in `VisitorListActivity`, `VisitorMeView`, `LikeMeView` and `FollowMeView`, and the comments there need rewording.

The test should make the greet send fail with a 503 and tap the hello button twice, laying out the list and advancing the main looper past the animation each time. It then checks that the first model's `have_greet` is still false and that no activity was started, meaning the second tap greeted again rather than opening chat.